The FLN resource list misbehaves in two ways. If the same resources are loaded again, for example after the screen is rotated, every row appears twice. If any resource has no link, the list crashes while drawing, whatever that resource's type. The list should show exactly the resources it was last given. Linkless items should still display. A reused row of an unknown type should not keep another item's icon.

Today onBindViewHolder in FLNResourceAdapter force-unwraps resource__link to get the YouTube id. It does this for every row, even though only "video" uses the id. So any item with a null link throws, web and text items included. The `when` on resource__type also has no default branch. A recycled holder for an unknown type therefore keeps whatever icon Glide last put in ivIcon. Separately, addAllItems only appends to the list the caller passed in. When the caller reloads, the rows double. This probably happens after recreation, when the kept view model delivers its data again.

I'll switch to a safe call so videoId can be null, and add an else branch that clears ivIcon through Glide. To make addAllItems replace its contents, I'll clear the list before adding. The list is the caller's own instance, so the caller's list is replaced too. The doc comment needs updating to say that. I could have built a new list instead, but clearing keeps the shared-instance behaviour that the activities rely on. The sibling adapters share the same pattern and need the same fix. A test should rotate the screen after the list shows and check that each row appears once. A second test should bind an item with no link and check that it shows without crashing.